Every test class that runs against a live dedicated server carries its own copy of the same setup. Each one has a temp game directory, a static server and world, a @BeforeAll that starts the server through the launcher and takes dimension 0, and an @AfterAll that stops it. That block is pasted into PlayerPathsTest, FloodableBlockTest, LootTablesTest, ItemUseTest, PlayerActionsTest and more. Any change to how the test server starts or stops has to be made in every copy. I want a single shared definition of this setup, with each class's tests behaving exactly as they do now.

Right now PlayerPathsTest declares a @TempDir static File gameDir and static DedicatedServer server and WorldServer world fields. Its static start() calls ServerLaunchWrapper.start(gameDir) and sets world from server.func_71218_a(0), and its static stop() calls ServerLaunchWrapper.stop(server). The other server-backed test classes repeat these lines word for word. Helpers such as join(...) read the server and world statics directly.

I plan to move this into one abstract base class in org.evralor.terraria that each test class extends. A shared JUnit extension is the other option, but it would need its own way of handing server and world to the static helpers. A base class with protected static fields keeps every existing reference to server and world compiling unchanged. JUnit 5 runs inherited @BeforeAll and @AfterAll methods and injects an inherited static @TempDir field, so each subclass still gets its own temp directory and server. The lifecycle stays one server per test class, as today. One thing to watch: static fields on the base are shared across subclasses. That is fine as long as test classes don't run in parallel, which is probably the current setup, but I should check the JUnit configuration.

Each test class then drops its own fields and lifecycle methods, plus the imports that only they used: File, DedicatedServer, WorldServer, ServerLaunchWrapper, AfterAll, BeforeAll and TempDir. The test bodies stay the same. The existing tests are the check: if setup is inherited correctly, they pass unchanged. A failure in the first test of any class would point to a lifecycle method or temp directory that isn't being picked up.